The email verification screen keeps its state in a separate status type, EmailVerificationStatus, and its last-asked action in another type. This status type needs to be folded into the single action enum, so one set of states drives the screen and the activity's collector reads them in a consistent order.

Right now EmailVerificationViewModelState wraps an EmailVerificationStatus. ProxyDelegate's compare-and-set loop and ValueReceiver both write a SUCCESS status once the email is verified. The view model starts from INITIAL. Meanwhile EmailVerificationAction only holds NO_ACTION, CHECK and EDIT. So the screen's state lives in two enums. The collector dispatches on ordinals, so keeping two overlapping types risks reading the wrong state. I'm merging everything into EmailVerificationAction, ordered INITIAL, EDIT, CHECK, SUCCESS, NO_ACTION, which matches the order the collector (CollectorStep mode 3) is meant to read.

That means the state class's field and constructor switch to the action type. Every producer of SUCCESS or INITIAL moves to the new constants, including the retry loop in ProxyDelegate and its import. The loop itself keeps the same logic. Because every ordinal of the action enum shifts, I still need to check every switch or ordinal mapping on it elsewhere. A test should pin down that a verified email drives the view state to SUCCESS and that a fresh view model starts at INITIAL.